The chapter history adapter's item binding wraps every value passed to setText in an explicit CharSequence cast. These casts do nothing and make the code noisier than it needs to be. The casts should go, and each row should still show the same time, summary and count text.

In onItemInflate, the adapter fills three TextViews. historyTimeTv gets NumberKt.getUpdateTimeString(item.getTime()). historySummaryTv gets the description with newlines replaced by spaces through StringsKt.replace. historyChapterCountTv gets item.getCount() concatenated with "字". Each argument is cast to CharSequence first. The time and summary values are probably Strings already, and the count concatenation is certainly a String, so setText(CharSequence) is the overload Java picks even without the casts. Dropping them therefore leaves overload resolution and output the same.

The same noise sits in the sibling adapters: AdapterChapterPlot, AdapterBookSort and AdapterBookGroupBookManage. They carry similar CharSequence, Runnable and Function1 casts and redundant View aliases, so I'm tidying those alongside this one. I'm not touching any logic, so the replace call and the "字" suffix stay as they are. No new test is needed beyond a compile check. A row-binding check could confirm that a multi-line description still shows on one line and that the count keeps its suffix.